The vertical feet scale view, ScaleViewVerticalFt, works, but its names mislead anyone who reads it. The field that stores the last touch position is called mScrollLastX even though the view scrolls vertically and it holds a Y coordinate. The move delta is called scrollx, with a comment to explain it is really Y. Other names are vague: the touch event is e2, the label counter is temp, the centre index is a bare i, and the foot-label helper takes a parameter called cm. Please rename these so the code says what it does. Behaviour must not change.

ScaleViewVerticalFt is a vertical scale. In onDraw it draws one tick per value from mMin to mMax. Every 12th tick is long and has a label from numToFt. The label counter starts at mMin and goes up by 10 per label. Then the view works out the tick under the centre line as (mScaleScrollViewRange / mScaleMargin) / 2. It adds the rounded scroll offset finalY / mScaleMargin and mMin to get mCountScale, reports that to mScrollListener, and draws the centre line. onTouchEvent saves the touch Y on ACTION_DOWN. On ACTION_MOVE it takes the difference between that saved Y and the current Y and passes it to smoothScrollBy(0, delta). It does this unless the drag is pushing past mMin or mMax in the direction it was already going.

The trouble is only in the names. The saved Y lives in mScrollLastX, and the delta is scrollx. A comment on the delta even says the name says x but it holds the Y delta, which is a note about a bad name rather than a fix. In onDraw, the centre index is declared as int i after a for loop that also uses i. It is legal, because the loop variable's scope has ended, but it is easy to confuse the two. The label counter is called temp. numToFt takes a parameter called cm, but it is really a scaled value in tenths of a foot: integer division by 10 gives the foot count.

I will rename these and change nothing else. mScrollLastX becomes mScrollLastY. scrollx becomes dy, and its comment becomes just "Positive when the finger moves up." The motion event parameter e2 becomes event. temp becomes labelValue, and I update the comment that refers to it. The centre index becomes centreTick. The numToFt parameter becomes value. I also thought about rewriting the comments to explain the old names, or pulling the centre-index maths into a helper. Renaming is simpler, and it means no comment has to apologise for a name. The arithmetic, the branch conditions and the order of calls stay exactly the same.

One thing needs a check before I rename. mScrollLastX is protected, so a subclass or another class in the same package could read or write it. I need to search the project for any use of it. If something outside this class touches it, that code has to change too, or the build breaks. The other renames are locals, a parameter of a private method, or a parameter of an overridden method, so they cannot affect callers. Renaming the parameter of onTouchEvent leaves the override signature unchanged, since only the parameter type and the method name matter.

There are a few places where a careless rename could change behaviour. The three calls to super.onTouchEvent must all pass the renamed event. Every assignment to the last-Y field, in ACTION_DOWN and in the three move branches, must use the same new name. The mCountScale expression and the centre-line drawLine call must both use centreTick, so the reported value and the drawn line stay lined up.

Since behaviour must not change, a test should capture it. For a given mMin, mScaleMargin, view range and scroll offset, mCountScale should come out as before. With no scroll it is centreTick plus mMin, for example 20 plus mMin with the example numbers in the comment. An upward drag should give a positive dy and scroll forward. At mMin, a further drag in the same direction should fall through to super.onTouchEvent instead of scrolling. numToFt(42) should still return 4'0". The labels drawn in onDraw should still go up by 10 from mMin at every 12th tick.